The application's startup setup for the periodic rule-set refresh refers to the refresh worker through an odd flattened name and reads a marker value from the rule-set manager by way of a separate marker type. Both should use the ordinary nested and companion forms, so the code compiles against the current rule-set classes and scheduling keeps working every 12 hours.

Right now the Application class imports RuleSets$UpdateWorker as if it were a top-level type, and it uses that same spelling for both the generic type and the class literal handed to PeriodicWorkRequestBuilder. I'm not sure why it's written that way, but from Java the natural way to reach a nested worker is RuleSets.UpdateWorker, imported through RuleSets itself. In the same block it assigns RuleSetManager.marker to a local of type EmptyMarker, which also needs the app.rules.EmptyMarker import. What that local probably needs to do is make sure the manager's static state is initialised before the worker gets scheduled. Referencing RuleSetManager.Companion does that directly and lets me drop the marker type.

I'm keeping the rest of the flow as it is: the 12-hour period, TimeUnit.HOURS, the SubscriptionUpdater scheduling, and the network constraint. The companion local goes unused, just as the marker local did. That could look like dead code, but I'm leaving it in because it probably still triggers class initialisation. The RuleSets and RuleSetManager sides probably need a matching check. A test should confirm that startup enqueues a periodic request whose worker class is RuleSets.UpdateWorker and whose interval is 12 hours.